The click listeners for failed-page choice dialogs have unclear parameter names like `c`, and their class comments refer to a `noRetry` field that isn't there. The code actually checks `retryDisabled`. Rename the parameters and fix the comments so readers aren't misled and can follow the handlers.

ModuleItemClickListener2 takes its dialog labels through a constructor parameter named `c` and stores them in `sequences`. The class comment says the index after the last action retries "unless noRetry is set". The field the sibling listeners check on PageResult is `retryDisabled`, so the comment names a flag readers won't find. The name `c` says nothing about what the array holds. I'll rename the parameter to `labels`, assign it to `sequences` as before, and correct the comment to say `retryDisabled`.

This is naming and documentation only. The field, the constructor signature and its callers stay the same. The same stale comment and vague names appear in the other dialog listeners WeiboDetailItemClickListener and ListItemClickListener2, and vague names in PersonDetailItemClickListener. Those, plus the menu and preference listeners, get the same treatment so everything reads consistently. There is no behaviour to pin down with a new test. A compile and the existing checks are enough.